The login screen misses alias results that arrive while it is paused, for example while another screen or dialog is on top. It only listens for EventBus events while resumed. It should receive these results for its whole lifetime, so that no alias outcome is dropped silently.

Right now LoginActivity registers itself with EventBus in onResume and unregisters in onPause, and the existing comment says as much: an alias result posted while the screen is paused never reaches it. If the alias work finishes while something covers the login screen, the result is lost and the screen never reacts. The cause is that the subscription window is tied to visibility, not to the activity's lifetime.

I will move the register call to the end of the setup method that runs setupUI and checkUpdateMsg. I will replace the onPause override with an onDestroy override that unregisters before calling super, so the two calls bracket creation and destruction. onResume keeps only super plus a short comment. I should check that the subscriber methods are safe to run while paused, since they may touch UI. I also need to confirm that setup runs exactly once per instance, because registering twice throws. A test should post an alias result while the activity is paused and check that it is handled, and also check that no subscription remains after onDestroy.